This lazy-list content class mixes two naming schemes. Part of it already uses the project's own types for the composer, state and layout helpers. Other parts still refer to the Kotlin function interfaces, the Compose state, modifier and focus-requester types, the Unit singleton and the null-check intrinsics by their standard library names. The rest of the project is moving to the project's own names, and a class split between the two probably won't build or link against its callers. The class should refer to these types the same way the rest of the project does, and its rendering behaviour should stay exactly as it is.

The class backs four kinds of lazy-list rows, chosen by `caseIndex`: provider rows, category rows, channel rows and match-day entries. It is already half in the project's own vocabulary. The composer is `x0.r_2`, the state read in the category branch is `f3_2`, and layout goes through `y.c_2`, `y.j1_2` and `l1.a_2`. Its outward-facing pieces still use the standard names: the `Function4` interface it implements, `Function0/1/2`, `MutableState`, `FocusRequester`, `Modifier` and `Modifier.Companion`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue` and `areEqual`. The sibling content classes are being moved to the project names. `SeriesListContent` implements `fa.f_2` and holds `x0.a1_2`, `q1.z_2` and `fa.c_2`. `SeriesDetailContent` also uses `ga.m_2.f` for its parameter check. So this class needs to match or it will disagree with them.

The mapping follows from how each name is used in this file and in those siblings. `Function0` through `Function2` become `fa.a_2`, `fa.c_2` and `fa.e_2`, and the four-argument interface becomes `fa.g_2`. `MutableState` becomes `x0.a1_2`, `FocusRequester` becomes `q1.z_2`, `Modifier` becomes `l1.s_2` along with its `Companion`, and the unit return becomes `s9.g0_2.a`. For the intrinsics, `checkNotNullExpressionValue` maps to `ga.m_2.e` and `areEqual` maps to `ga.m_2.a`. I keep these as in-place substitutions and don't add imports. The file already writes its foreign types fully qualified, and short imports could collide with same-named project classes, so this stays consistent with what is there. I also don't wrap or adapt the old types. A bridge layer would keep two vocabularies alive, and the other files are clearly converging on one.

Each substitution has to be consistent with every cast it touches. The two extra constructors fix what `state`, `modifier` and `context` hold. Case 2 takes an `fa.e_2`, a `q1.z_2` and an `x0.a1_2`. Case 3 takes an `fa.c_2` and an `fa.a_2`. The switch branches later cast those same fields back, for example `(x0.a1_2) contextArg` for channel items, `(q1.z_2) modifierArg` for the first row and `(fa.a_2) modifierArg` for `leagueItem`. If a constructor and its branch disagree, the result is a `ClassCastException` at render time rather than a compile error. The doc comment on the first constructor names the cast targets that make a view-model context invalid, so it has to name the new types too. The cached click lambdas, `ReportStep` and `ColdFolderException`, are cast to `fa.a_2`. That only works if those classes implement it, which probably means they are being converted elsewhere, and I still need to confirm that.

The dispatch method is the open question. `SeriesDetailContent` renames its `invoke` to `e` when it switches to `fa.f_2`. This file's method declaration is outside the parts I'm touching, so I need to check that its name matches whatever `fa.g_2` declares. Otherwise the class won't satisfy the interface.

Behaviour must not move. The skip test `(flags & 147) != 146`, the key folding `compoundKey ^ compoundKey >>> 32`, the first-provider focus check against `t9.s_2.L0`, the `index == 0` focus rule for channels, and the fallback to `t9.b0_2.f` for missing channel items all stay as they are. The locale-dependent uppercasing and the null-versus-`league.id` comparison also stay; only the helper names change. The semantics of `ga.m_2.a` should equal `areEqual`'s null handling, and that is worth a quick check.

For testing, the first goal is a clean build with callers constructing each variant. After that, a composition test should render one row of each kind. It should confirm that every branch's casts succeed and that the first provider and the first channel get the focus requester. It should also check that the selected-league highlight appears when IDs match and that no league is highlighted when nothing is selected. The skipped path should return the same unit object as the normal path.